The channel data layer now uses the repository and Room DAO types: the channel list lives in `ChannelRepository`, and it stores rows through a `ChannelDataSource` DAO whose rows are `ChannelIndex`. The shared dispatcher still refers to the old syncer, store, entity and icon-resolver types, so it no longer fits what the repository passes it. Channels coming from the live "channels" feed must still be cached locally and still get their resolved icon URIs, with the same rules for hidden channels and missing text as before.

Two of this dispatcher's branches touch channels. The icon branch takes a channel and a resolved `Uri`, null-checks both and pairs them into a `ChannelIconResolver.ChannelIcon`. The kind-6 consumer casts its target to `ChannelSyncer` and casts the incoming `ListOperation` item to a `Channel`. Unless the channel is hidden, it builds a `ChannelEntity`, turning null key, name, icon resource and description into empty strings. It then inserts that entity through the syncer's `store` on the shared schedulers and subscribes a `SyncCallback`. `ChannelRepository.getChannels` now builds this dispatcher directly as its subscribe hook in place of `SubscriptionRecorder`, so the constructor and the cast have to accept a `ChannelRepository`.

I am keeping the logic and only retargeting the types. The target becomes `ChannelRepository` and its `channelDao` field. The row becomes `ChannelIndex`, built with the same five arguments in the same order. The insert goes through `insertChannel`, and the subscriber becomes `ChannelSubscriber`. The icon pair becomes `ChannelRepository2.ChannelAndIcon`, matching the `ActionDispatcher` kind-8 branch that now works from `ChannelRepository2`.

The hide check and the empty-string fallbacks stay exactly as they are. Because the DAO uses INSERT OR REPLACE keyed on `channelKey`, a channel seen again simply overwrites its row. `insertChannel` now returns a `vh.q_2`, so `RxSchedulers.applySchedulers` probably needs to accept that type, and that still needs a look. Other users of the old names also need checking.

A test should pin down four things. A hidden channel produces no insert. Null fields arrive in the DAO as empty strings. The `ChannelRepository` constructor yields kind 6. The icon mapping returns a `ChannelAndIcon` holding the same channel and URI.